In the border screen the drag handles are a pale grey that is hard to see against light images, and the flip control is drawn in that same grey, so the two cannot be told apart. Handles and the flip control should each get their own clearly visible colour, and neither should end up in the saved picture.

The border activity draws its interactive overlays in one light grey, the same value the test keeps as HANDLE, rgb(200, 200, 200). That grey fades into bright photos, and because the flip control uses it too, a user can't tell which overlay does what. I plan to draw the handles in a strong dark red, rgb(176, 0, 32), and the flip control in a distinct purple, rgb(170, 0, 255). Both are saturated colours that rarely match real image content, which keeps them visible. Giving each control its own colour also lets a test check each overlay by itself instead of through one shared value.

The drawing code for the handles and the flip control probably still needs a look so that each picks up its new colour. In the test I update HANDLE and add a separate flip colour. The composed-output test keeps checking that no handle colour appears near the corner at (118, 198). At (50, 120) it should now check for the flip colour, since that spot is probably where the flip control sits, and the output must not contain it.